The playback screen's code is hard to read because several of its names are misspelled or say nothing. The player field is `recdmp3`, the pause flag is `isParse`, the track-loading method is `setCurrentDate` although it loads data rather than a date, the progress-loop starter is `StrartbarUpdate`, and a local button is `SAAVE`. A few spots also keep throwaway temporaries and a redundant cast. I want the names to say what they mean and these small clutter spots tidied. Behaviour must not change: play, pause, resume, next and previous, seeking, and call handling should all work exactly as they do now.

PlayActivity holds one MediaPlayer in a field called `recdmp3`. It is used everywhere: `play()`, `getTime()`, `stop()`, `btn_play()`, the touch handler, the runnable `r`, the seek listener and `onDestroy()`. The flag that tells `btn_play` to resume rather than reload is `isParse`, but it plainly means "paused". `setCurrentDate(pos)` loads metadata for `FileList.get(pos)` and primes the player to read the duration, and even the javadoc on `pos` repeats the "Date" spelling. `StrartbarUpdate` has a typo and breaks Java method naming. The local `SAAVE` is the save ImageButton. None of these names is wrong in behaviour. They only slow down whoever reads the class next.

I'll rename `recdmp3` to `mediaPlayer`, `isParse` to `isPaused`, `setCurrentDate` to `setCurrentData`, `StrartbarUpdate` to `startBarUpdate` and `SAAVE` to `saveButton`. I'll update the comments that mention the old names, such as the javadoc on `pos`, the one on `setCurrentData` and the one on `r`. I'll keep these as renames rather than restructuring. For example, `play()` and `getTime()` share an almost identical reset/setDataSource/prepare block that could be pulled into a helper. Doing that in the same step would mix a behavioural risk into what should be a mechanical change, so I'm leaving it for later.

Alongside the renames I'll remove small bits of clutter. `onCreate` copies the intent extra into a `trans` local and then into `FileList`, so I'll assign `FileList` directly. `FileList` is typed `ArrayList<River>`, so the `(River)` cast in `setCurrentData` is redundant. In the cursor loop, `tmp` is only read once and can be inlined into `mp3.equals(...)`. `stringToTime` can return its expression instead of going through a `time` local. Each of these keeps the same evaluation order and results. The unchecked cast of the serializable extra stays, because it is still needed.

The edge cases to watch are the ones where a rename could silently miss a spot. `MyOnCompletionListener` resets the pause flag, and if it kept the old name the code wouldn't compile at all. That is the reassuring part of a field rename in Java, since every missed reference is a compile error rather than a runtime one. String-based references, such as reflection or layout XML `onClick` attributes, are different. `btn_play`, `btn_next` and similar keep their names, so any XML hookups should still work. `startBarUpdate` is public, though, so I should grep the project for any external caller of the old spelling.

Other files have to follow. The tests read the fields directly: `player.recdmp3.isPlaying()`, `player.isParse` and `player.recdmp3.getCurrentPosition()`. They need to switch to `mediaPlayer` and `isPaused`. Anything else that touches these package-visible fields, or calls `setCurrentDate` or `StrartbarUpdate`, probably needs the same treatment, and I'll search for it.

The existing tests already pin down the behaviour I care about, so after updating the names they should pass unchanged in substance. The first click starts playback and shows `pause256`. The second pauses and sets the pause flag. The third resumes. The seek bar max matches the duration, and a user seek moves the player position. Next and previous move `pos` and start playback, ringing or off-hook calls stop playback, and after destroy `handler` no longer holds `r`. I'm not adding new assertions, because the point is that nothing observable changes.